The robot settings list shows the wrong value in the battery row: it shows the robot's Wi-Fi name where the battery level belongs. The row should show the robot's battery value, and stay blank when that value is empty. The import of RobotManager also has to follow its package move.

In RobotSettingAdapter, the item with id 5 reads MyApplication.getInstance().getRobotStatus().wifiName into a local called battery. It then shows that in tv_setting_right_info. The empty check sets a blank text when StringUtils.isEmpty is true. So the row labelled for battery shows the Wi-Fi name, probably copied from the Wi-Fi row. The fix is to read the robot status's battery field instead. I keep the same empty check, so a null or empty battery still shows as a blank field rather than a placeholder.

RobotManager now lives in the bluetooth package, and other classes already import it from there. This adapter still imports it from the manager package, so that import has to follow the move. A test should bind item 5 with a known battery value and a different wifiName, and check that the battery value appears. It should also check that an empty battery gives an empty text.